Starting a meeting after stopping the local camera preview fails, because the local video renderer no longer exists by then. After the preview stops, a meeting should still be able to show the local video. Repeated setup should also reuse the existing rendering context, not create a new one every time.

Today StopPreview releases mLocalRenderer and then sets it to null. The comment says it stays null until ShowPreview sets it again. initRenders, which runs when a meeting sets up its views, calls mLocalRenderer.init and the related setters with no null check. So if a meeting starts after the preview was stopped and ShowPreview was not called again, this probably throws. initRenders also creates a fresh rootEglBase on every call, which throws away the old context each time.

My fix is to keep the reference in StopPreview and only release it. Then initRenders can re-initialize the same renderer. initRenders will create rootEglBase only if it is null, and will call release before init, so a renderer that is still initialized (for example, from a preview that was never stopped) gets reset instead of initialized twice. I need to check that calling release on an already-released renderer is harmless. I also need to check whether ShowPreview still depends on the null state. A test should stop the preview, start a meeting, and confirm the local view renders without an exception. It should also call initRenders twice and check that rootEglBase is created only once.